Java callers currently read `AppNameConfig`'s enabled flag and title string resource through accessor methods, unlike a plain value holder's fields. I want both values exposed to Java as plain fields, and the account edit click listener updated to read them that way.

Behaviour must stay exactly the same:
- Each validation step in the account edit save flow still stops at the first failure.
- A failure still shows its message dialog.
- A fully valid request still starts the save.
- The default config still means enabled, with `app_name` as its title.

The click listener runs a labelled `checks` block. Each validator result is assigned to `validate`, and the block breaks out when it is not enabled. This covers the first config check, first name, last name, birth date, the weight check (zero weight gets its own `current_weight_zero` message) and height. After the block, an enabled `validate` kicks off the save chain through `addDisposable`. Otherwise `showMessageDialog` gets the failing config's title resource. Every read goes through `getEnabled()` and `getTitleResId()`, because `AppNameConfig` is a Kotlin class whose `val` properties compile to getters for Java.

I'll annotate both constructor properties with `@JvmField`, keeping `@StringRes` on `titleResId`. This keeps the Kotlin class and its defaults intact, and Kotlin call sites read properties the same way either way. The alternatives are worse:
- Keeping the getters leaves nothing to do.
- Rewriting the class in Java or adding explicit fields would duplicate the default-argument constructor that the listener relies on through `new AppNameConfig()` and `new AppNameConfig(false, ...)`.

The class is final and the properties are `val`, so the annotation applies cleanly.

The cost is that the getters disappear. Every Java caller has to switch to field access. In this file that is the eight reads. Other Java users of `AppNameConfig`, probably including whatever handles the `InputValidators` results elsewhere, still need a look, since they will otherwise stop compiling. The assignment-inside-condition idiom keeps working with a field read on the parenthesised assignment, and the short-circuit on a null field is untouched. A skipped field therefore still leaves `validate` holding the previous result.

A test should pin down that the dialog receives the title of the first failing check:
- an invalid first name yields that validator's message;
- a zero weight yields `current_weight_zero`;
- an invalid height yields its own message.

It should also cover the success path: a request with every check passing calls `onRemoteEvent` on the view and registers the save chain, rather than showing a dialog. A default-constructed config should report enabled with `app_name` as its title.